The loop in QueryInventMainActivity that collects inventory types and brands goes through throwaway temporaries (tp, tpstr, brd, brdstr) before storing each value. This is cluttered and hard to read. It should read cleanly, and it must behave exactly as it does now.

Right now, for each JSONObject in AbladeApp.getInstance().mInenvts, the loop reads "i_type" into an Object tp and converts it with BCUtil.getNotNullString into tpstr. It then puts tpstr into mInventoryTypes with the value "title". It does the same for "brand" through brd and brdstr into mInventoryBrands. The raw Object temporaries are used only once, and the names are cryptic. I want to pass item.get(...) straight into getNotNullString and hold the result in a variable named type or brand.

This is purely cosmetic. The same keys are read, the same helper converts them, and the same maps receive the same entries. So null or missing fields are handled exactly as before, whatever getNotNullString returns for them. Nothing outside this method needs to change. The naming is the main thing to watch: type and brand must not shadow a field, which is worth a quick look. Any test only needs to confirm that the types and brands maps fill the same way as before, including for items that lack a field.